The classes that hold the volatility control mechanism (VCM) records from field 422 carry names that suggest dividends and market depth. That misleads anyone reading the quote lists, the stock detail rows or the HK order ticket's VCM box. They should be named for what they actually hold, with behaviour unchanged.

Today the parser that splits "#"-separated, "|"-delimited items builds a table of records, and each record has a code, start time, reference price and band. The quote adapters, StockDisplayUtil and showVcmInfo in PlaceOrderHKFragment all consume these records. The class comments already say the record is VCM data shown in dividend-style rows. Yet the types are called DividendEntry and DepthData, so a reader of showVcmInfo sees a dividend type and has to guess why. I will rename the types themselves instead of adding a comment at each use site, because the wrong names spread through every signature.

The rename has to reach every import, parameter, local and generic type argument. That covers the parser's addRecord, fillRecord and parseItem, both list adapters, populateDividendLists and createDividendRow, and this fragment's import and showVcmInfo parameter. Other files probably need it too, so I will search for any leftover references. Parameter and method names such as dividend stay as they are for now. Nothing should change at runtime, so a successful compile plus the existing parser tests, which still turn items into records, should be enough.